The Pinyinplus004 drag-match generator still uses helper and layout calls that the rest of the generators are dropping: the old ArgumentChecker package with its validate method, ListUtil.randomize and ListUtil.indexRange, and setAlignment on layouts and the drag panel. Sibling generators are moving to the shared app.core.util.check ArgumentChecker and the newer list, shuffle and gravity calls. This one needs the same treatment so it builds against the current utility and widget APIs. The question it generates, including how choices are picked, shuffled and laid out, must not change.

Right now this generator imports ArgumentChecker from common.framework.base.lang and calls validate on kid. It shuffles the saved choices with ListUtil.randomize, builds index lists with ListUtil.indexRange, and centres everything with setAlignment(17). That covers the AbsoluteLayout, the FrameLayout, the HorizontalLayout holding the draggable answers, and template.dragPanel. The other Pinyinplus generators and Body006 are moving to the app.core.util.check package, to check, to ArrayUtil.shuffle, to ListUtil.range and to setGravity. This file has to follow, or it is left on calls the others have stopped using.

The swaps are one for one. ArgumentChecker.check(kid) replaces validate. ArrayUtil.shuffle replaces ListUtil.randomize on choices. The file already calls ArrayUtil.randomInt and ArrayUtil.shuffle, so no new import should be needed. I keep the value 17 in each setGravity call and leave the "17 = center" comment alone, because the meaning stays the same and only the method name changes. I also keep the two shuffles separate. The second one, over indices2, only sets the on-screen order of the answers. Merging it with the first would tie display order to the matching, and the comment says it must not.

The risky part is indexRange becoming range. The file already uses the three-argument form, range(1, 4, true), for an inclusive 1 to 4. For indices and indices2 I plan the two-argument range(0, 4) and range(0, slotCount). Those only stay correct if the two-argument form leaves out its upper bound, as indexRange presumably did. If it included the bound, indices2.get(i) could reach slotCount and run past the end of choiceEntities. I still need to check ListUtil to confirm this. The assetNo range of 1 to 6 inclusive, which has to match the six rows of slotPositions and slotOffsets, stays as it is.

Other generators need the same changes. Pinyinplus003 and Pinyinplus005 also set gravity on individual sprites, and Body006 swaps randomSubList for sample. A test should check three things. The saved choices must be a permutation of 1 to 4. Both index lists must hold 0 up to one less than their length, each value once. A blank or null kid must still be rejected the same way as before.